The subscription screen is broken in three ways. The premium feature list shows nothing. The offer text renders as garbage instead of formatted HTML. Submitting the coupon dialog with the coupon field left blank doesn't behave like an unknown coupon. Users should see the premium features listed, readable offer text, and a normal "no such coupon" outcome when the field is empty.

`PremiumFeatureAdapter` starts with `featureIds` as an empty array, so the list has nothing to show even though `featureTitles` and `featureDescriptions` are ready to hold entries. I'll fill it with the premium string resources for 2-minute, unlimited and 1080p video, export, turbo correction and the monthly subscription. The offer text is injected into the `WebView` with `replace("", "<")`. In Java, an empty target matches at every position, so this puts "<" between every character. The offer strings probably store markup escaped as "&lt;". The intended replacement is "&lt;" to "<", so the HTML loads as written.

In the coupon dialog, an empty `couponCode` is reassigned to "", which changes nothing. An empty string names no document, so the lookup fails instead of simply finding nothing. I'd rather substitute an id that no coupon uses, such as "-", than add a separate branch. That way the empty case goes through the existing not-found handling. I'll leave a comment saying why.

The new string resources must exist in the other files. Tests should check that the adapter reports six features, that offer text containing "&lt;" renders as markup, and that a blank coupon gives the same result as an unknown one.